On the home screen's family-doctor tab, a signed-in user with a contracted doctor does not reliably see their own information. The signed doctor's name, title, department, hospital, service count and specialty, the signer name, team and contract dates, and the list of other team doctors can end up written somewhere other than this tab, or fail to show. The tab should always show the signed user's own doctor, team, dates and remaining team members. Logged-out users should still see the sign prompt, which opens the signing page.

When the doctor result comes back, the success branch of the fragment's callback takes the first entry of `result.getDoctors()` as `doctor`. It sets click listeners on the text, phone and video consult buttons (`tw_t`, `dh_t`, `sp_t`) and hides `qy_img`. It then fills the sign name, start and end dates, team, doctor name, job, department, hospital, service count and both specialty views, and sets a click listener on `more_l`. Finally it configures the `gv_view` grid, toggles `no_doctor_t`, dismisses the dialog and hides `progressBar_doctor`. Every one of those lookups goes through `getActivity().findViewById(...)`, which searches the whole host activity's hierarchy rather than this fragment's layout.

I think that is the cause. The fragment is hosted inside the home activity next to other tab fragments. Generic IDs such as `name`, `job`, `specialty` or `progressBar_doctor` could easily also appear in a sibling tab's layout. Lookup from the activity returns the first match in tree order, so the text can land in another fragment's view while this tab's fields stay empty. The same goes for the grid and listeners. That matches the symptom: the family tab's own root does not carry the data even though the request succeeded.

The fix is to scope every lookup to the fragment's own root with `getView().findViewById(...)`. The callback already treats this as the fragment's screen, and `qy_img` is used directly as a field, so nothing in the code suggests these views belong anywhere else. I could instead cache each view as a field in `onCreateView`, as seems to be done for `qy_img`. That would be a larger restructuring for the same scoping effect. Swapping the lookup root keeps the change narrow and leaves the populated values, format strings and listener bodies untouched. I want every lookup in this branch switched, not just the text fields. A single leftover activity lookup for a button or for `gv_view` would wire up or fill a sibling's view instead.

On edge cases, the grid logic stays as it is. With at most one doctor, `no_doctor_t` is made visible. Otherwise the signed doctor is dropped from the list, which comes back from `getDoctors` and is passed to the adapter, before `notifyDataSetChanged`. The grid should therefore start with the second team member. `getView()` returns null once the fragment's view is destroyed. If the response can arrive after that, this branch needs a check. The old activity lookup had the matching problem of `getActivity()` being null after detach. The else branch still just makes `qy_img` visible. I should check whether other methods in this class also look views up through the activity, because they would have the same collision risk.

To confirm, a test should start the home activity, switch to tab 2, and locate the `FamilyDoctorActivity` fragment through the support fragment manager. All assertions should run against that fragment's own `getView()`, so that a view filled elsewhere in the activity cannot pass. For a signed user it should check that `qy_img` is gone and that `name` shows the signed doctor. It should also check that the formatted sign name and team strings are correct and that the end date carries its label prefix. The grid adapter's first item should be the second team doctor, which confirms the signed doctor was removed.

A second test should cover the logged-out path. `qy_img` should be visible and no activity should start on its own. Clicking the sign button should open the web view page titled for family-doctor signing, with a URL pointing at the signing page. The pulsing sign prompt animates forever, so the choreographer probably has to be paused in these tests so that settling the UI ends.